The background free scan finishes and records its finish time, but nothing checks that its findings are kept for the junk screen. If they are not stored, opening the junk screen repeats the whole scan. The background test should confirm that, after the scan service runs, the large-file and leftover-file results are available as valid data.

The test starts FreeScanService with the saved intent from the scheduled operation. It then waits until PreferencesData.getLastFinishFreescanTime is greater than zero and checks that GarbagePathDb picked up the org.example.notes package. That proves the scan ran. It does not prove the scan handed its results to LoadDataManager, which the junk screen probably reads to decide whether it has to scan again. A regression there would go unnoticed: the finish time would still be written, and the user would still wait through a second scan.

I'll add assertions right after the finish-time wait that LoadDataManager.isDataValidate is true for FSKEY_LARGEFILEGARGE and for FSKEY_VESTFIlE. The odd spelling is part of the existing constant names, so I use them as they are. Putting the checks after the wait matters, because the results are probably stored at or before the point where the finish time is recorded. I still need to confirm that the service stores both keys before it writes that time; otherwise these checks could race. No production code has to change for this test.